Several Robolectric activity tests each repeat the same setup to put a signed-in user and an app configuration into the global cache before launching a screen. That setup includes setting the current user, parsing JSON with Gson, and running SetupGlobalCache with a long parameter list. The duplication is noisy and brittle. Every test should state only the schema JSON it needs, and the caching steps should live in one place.

Today, ViewDetailsActivityTest and its siblings for schedules, search and TelsaNia each set AppDataCache.currentUser to UserViewModel("u1"). Each then parses a schema JSON into NConfiguration with Gson and calls SetupGlobalCache().execute inside runBlocking. The call passes ParamsSetupGlobalConstants with client 7, app "a1", an empty OutputDashboardSettings and SuccessResult(AppStorageSettings("a1")). Only the JSON differs between tests. The repetition also forces each test to import about ten types it otherwise has no use for. If the signature of ParamsSetupGlobalConstants changes, every copy breaks.

The shared test helper file already holds storeUser, which mirrors what login stores, so I'll add cacheConfiguration(json) there. It does exactly what the tests did inline, with the same client 7, app a1 and user u1, so behaviour stays identical. I'm not moving this into a JUnit rule or a base class, because only some tests need it and each passes different JSON. A plain top-level function matches how storeUser and waitUntil are already used. The helper file also gets a componentAt(url) builder, probably for other tests. In this file the swap is simple: drop the now-unused imports and keep the Room/routing setup below as it is. The existing assertions on the schema's tabs still pin down that the cached configuration is what the activity reads.